The login flow writes too much into the diagnostic log. For the token request and two other requests, each log call records the full request body. On success, the token request also logs the whole token response. These logs only need the endpoint and an outcome code, such as the HTTP code or, for the token, its lifetime, so request contents and token data should stay out of them. Separately, the EDS address check after login accepts a login URL that appears before the "http://" start, and should reject it.

Every call to getSystemApi().log in these paths passes userid, urlStr, contentStr and a result string. For the token request the result is jsonToken.toString(), so the full token response goes into the log. contentStr is the body sent to the server, and it isn't needed to diagnose anything. What matters is which URL was hit and what came back. My fix keeps the log signature and the argument order and passes an empty string for the content slot everywhere. For the token success case I log String.valueOf(jsonToken.getInt("expires_in")), which matches what LogUtil.s already prints. The IPTVException branch keeps its http code. Dropping the log call entirely would lose the call history, and masking the body would need per-request knowledge, so an empty body is the simplest choice. The catch blocks in the two later methods also call log, and I still need to check whether they pass contentStr too.

The address parsing check reads `head < 0 || tail < 0 && tail < head`. Because && binds tighter, that means head < 0, or tail both negative and below head. A tail that is non-negative but less than head gets through. The substring that follows starts at the "http://" index, so its bounds can be inverted and it can throw instead of returning -2. Using || throughout rejects all three cases.

A test should give a result string where the "/EPG/jsp/AuthenticationURL?Action=Login" marker comes before "http://" and expect -2. It should also confirm the normal ordering still parses. For logging, a mocked system API should receive an empty content argument and expires_in, not the token JSON.